The flow-collection context check and the waiter-resume paths in `ActionLambda` are built on the project's own coroutine helper types. These are a job key, context nodes, a child-handle registry, a scope marker, a thread-context holder and a pending-continuation wrapper. Jobs, scopes and continuations that really come from kotlinx.coroutines therefore go through a parallel model that can drift from the library's real job tree. The check that an emission comes from the collector's job (directly or through scope coroutines only) and the resumption of suspended waiters should use the kotlinx.coroutines types and parent links themselves.

Case 19 of `ActionLambda` is the per-element fold that compares an emitting context against the collector's context. It takes the collector's context from `ThreadContext.context` and looks up each element by key. For the job key it does not compare by identity. Instead it starts at the emitter's job and walks upward while the current node is a `ScopeElement`. For each scope it fetches a `ChildHandle` from `JobRegistry.children` and steps to that handle's parent. The walk stops at the collector's job or at the first node that is not a scope, and that node becomes the emitter that is checked afterward. If the registry has no handle for a scope, the walk ends with a null emitter, which the comment says passes only when the collector has no job either. Case 21 resumes a waiter by casting it to `PendingContinuation` and calling `resume(Unit.INSTANCE)`.

The problem is that all of this runs through local types and a side registry rather than the coroutine machinery that actually owns these jobs. The job tree already knows each scope coroutine's parent. A separate map from scope to child handle has to be kept in sync by hand, and a missing entry silently ends the walk with no emitter. I want the check to read the real structure. So I switch the collector holder to kotlinx's `SafeCollector` and read `collectContext` from it. I match on `Job.Key`, treat both elements as `Job`, test membership with `instanceof ScopeCoroutine`, and step upward with `ScopeCoroutine.getParent()`.

I keep the walk's shape on purpose. An alternative the code might suggest is comparing the two jobs directly, but that would reject emissions made from inside a nested scope such as `coroutineScope` or `withContext` that still belongs to the collector. The loop's termination stays the same: reaching the collector's job or a non-scope job sets the emitter. A scope whose `getParent()` returns null now takes the place of the missing registry entry and ends the walk with a null emitter. I update that comment so it talks about a scope with no parent job instead of a missing child handle. The non-job key branch and the comparison code after the loop don't need changes from me, though I should reread them to confirm they don't rely on the old node type.

For case 21 the waiter becomes a `kotlinx.coroutines.CancellableContinuation`, and I resume it with `resumeWith(Unit.INSTANCE)`. A bare Unit is the success value of the result, so the waiter sees the same Unit as before. The sibling `Function1` lambda that ignores the throwable and resumes its target gets the same treatment. Producers that build these lambdas probably also need to pass the kotlinx types in `this.data` and the update strategy, otherwise the new casts fail at runtime. The local helper types may become unused once nothing else references them, which I still need to check across the project.

Tests should pin down four cases. Emitting directly in the collecting coroutine passes. Emitting from inside a nested scope coroutine under the collector passes, because the walk climbs to the collector's job. Emitting from a separately launched child job, which is not a scope coroutine, is caught by the check. A collector with no job combined with an emitter whose scope chain ends in a null parent still passes. I also want a test that a suspended waiter in case 21 resumes normally with Unit.